The bitmap decode options in ResourceUtils set the source density with a bare 320. The comment explains it means xhdpi, but the literal itself says nothing. The aim is to spell this out with the platform's named density so the intent is plain from the code. Decoding and scaling should stay exactly as they are.

Right now the helper that builds BitmapFactory.Options sets inDensity to the literal 320. The comment above it says decoded bitmaps are marked as 320 dpi (xhdpi), so drawing scales them relative to that density. The number is correct, but a reader has to lean on the comment to know it means xhdpi, and the magic value could drift away from the comment over time. Android already defines DisplayMetrics.DENSITY_XHIGH for this bucket, with the value 320. I'd use that constant instead of adding a local one, because it is the platform's own name for exactly this value. It needs the android.util.DisplayMetrics import.

Behaviour does not change. The constant is 320, so inDensity is the same and bitmaps decoded with these options scale the same as before. Other options fields are untouched. The comment can stay as it is, since it still describes the setting correctly. A test only needs to check that the returned options report an inDensity of 320, the xhdpi value.